The login/sign-up view model no longer builds against the reworked user layer. The signed-in user, the stored user's id, email and phone, and OneSignal tag reporting are now reached differently. Registering the OneSignal player id also no longer accepts missing values. The screen should keep doing exactly what it does today: report the same tags and analytics events, read the user back after saving it, and set OneSignal's external id, email and SMS number. When there is no device state or no user id, registration should go out with an empty id instead of null.

Right now the sign-up, login and user-data handlers call a free `report(...)` function with an `OneSignalTags` instance. After saving the user, the user-data handler reads it back through the `signedInUser` property. `registerOneSignalPlayerId` takes `OneSignal.getDeviceState()?.userId`, which may be null, plus `userData.userId`, and hands both straight to the repository. On a result it reads `email` and `phone` as properties of `CurrentUserPO`. The repository, the preference model and the tag reporting have changed shape, so these call sites have to follow. The sibling email-login view model is being moved the same way, and I want both screens to stay consistent.

For tags, I make reporting a call on the tag object itself: `OneSignalTags(...).report()`, and `oneSignalTags.report()` after the overrides. I keep the ordering where `authMethod` and `login` are assigned after `buildUserRelatedTags`, so they still overwrite whatever that builder set. I also keep the save-then-read order: `saveUserInPreference` first, then `getSignedInUser()`. The analytics params, the `UserDataFetched` result and the tags must all come from the stored user, not the raw response. The comment that names the read-back gets updated to match.

The repository's registration now wants non-null strings. I could branch and skip registration when the player id is missing, but that changes behaviour and the completion signal other code waits on. Instead I pass `playerId.orEmpty()` and `getUserId().orEmpty()`, so a missing device state or user id becomes an empty id, and I reword the comment to say so. The OneSignal setters keep their `?: ""` fallbacks and now use `getEmail()` and `getPhone()`. `id` stays a property access, since it is still used that way alongside the new getters. I should check that the repository and backend handle an empty player id sensibly, because that now reaches them where null did before.

Other callers of `signedInUser`, the old `report` function and the `CurrentUserPO` accessors probably need the same treatment. The email-login view model is among them, and it also switches to `isSuccessful()`. A test should stub a null device state and assert that registration receives "" for the player id. It should also check that tags after user fetch carry the given auth type and `login` true even when the builder set otherwise. Finally, it should check that the user posted in `UserDataFetched` is the one read back from the repository.